The click listener for the contact and friend-request lists no longer lines up with the rest of the contact screen. The fragment now sits on the standard AndroidX Fragment, its members and the request model were renamed, and the listener still uses the old names, so it does not build. Tapping a row should behave exactly as before. A contact opens its channel, a pending request opens the request detail screen with the same extras, and a chat room opens in pick mode or in the normal chat. This matters because the contact tab cannot work until the listener builds again.

Right now the listener branches on `AppMain.instance.stickerConfig.mode == 0`. In that mode it reads the row's `NodeHolder.userId` and uses it to index `fragment.contacts`. It then either posts a `DispatchTask` through `fragment.getHostActivity().runOnUiThread` when the `ChatState` is active, or calls `fragment.handleItemClick`. Otherwise it uses the adapter's view type. Type 0 rows that fall inside `eventItems` are cast to `FriendRequest`, and their `serverId`, `requesterId`, `requesterName` and `message` go into a bundle for `Activity_Friend_ShowRequest`. Type 1 rows are offset by the size of `eventItems` and looked up in `items`. The chat-room branch calls `chatActivity.openChatRoom` in pick mode and `AppMain.instance.openChat(getHostActivity(), 1, ownerId)` otherwise.

None of those names match the surrounding code any more. `ContactFragment` now extends `androidx.fragment.app.Fragment`, so `getActivity()` replaces `getHostActivity()`. Its list field is `contactItems`. The long-click dispatcher already branches on `stickerConfig.fileType == 0` and reads a `NodeHolder` tag, so this listener should use the same flag and the same tag. Following the code that moves with it, I also need `onContactClick` in place of `handleItemClick` and `chatActivity.selectTarget` in place of `openChatRoom`. The request entries in `eventItems` are `Draft` objects, whose fields are `sessionId`, `peerId`, `nick` and `avatar`. For the intent context I pass `AppMain.instance` directly rather than a `context` field. That probably works because it is itself a Context, but I should confirm it.

I am only renaming references and leaving the control flow alone. I could restructure the listener, for example splitting the modes into separate listeners. But the surrounding code is already being renamed in several places, so keeping the branches identical makes behaviour changes much easier to spot. The comments also need to follow the new names, so they don't point at `contacts` or `handleItemClick`.

One mapping needs a closer look. The "rmessage" extra will come from the field named `avatar`. The name is unclear for a message text, so I will check against `Activity_Friend_ShowRequest` that this field really holds the request message before relying on it. The other three keys map in an obvious way: `svriid` to `sessionId`, `ruid` to `peerId`, `rname` to `nick`. The bundle keys themselves stay the same, so the receiving screen needs no change.

Edge cases stay as they are. Indexes at or beyond the end of `eventItems` on a type 0 row do nothing. Type 1 rows still check both that `itemIndex >= 0` and that it is below `items.size()`. A null view is still ignored. The mode 0 path still casts `holder.userId` to int and indexes the list without a bounds check, which is the existing behaviour. The long-click path does guard its index, so the two paths differ here.

A test should cover five cases. First, tapping a request row starts `Activity_Friend_ShowRequest` with the four extras filled from the request. Second, with two requests, tapping index 5 opens the item at index 3 of `items`. Third, out-of-range indexes are ignored. Fourth, with `fileType` 0, an active state dispatches on the UI thread while an inactive one goes to `onContactClick`. For rooms, pick mode should call `selectTarget(null, group)`, and normal mode should call `openChat` with kind 1 and the room's `ownerId`.